In the paginated order list screens, a failed or empty load-more on a later page wipes out everything already shown, and an empty later page swaps the list for the empty view. Users lose the rows they scrolled through. Only a failed or empty first page should clear the list.

Right now the failure callback in OrderSubmitListActivity always calls listAdapter.clear() before stepping the page back with prePage(). showList also sends any null or empty result to showEmpty(""), whatever the current page is, and the comments in related screens say showEmpty clears the adapter. So a network error or an empty page during load-more throws away the rows that page 1 and later pages already put on screen. The page check in showList is already there for appending, but it is skipped on these two paths.

My fix is to guard both calls with searchTask.getPagination().getCurrentPage() == 1. On a later page, the error still shows the message and still calls prePage(), so retrying asks for the same page again. An empty later page just leaves the list alone. The same pattern shows up in the care, appointment, complaint, potential, search and fragment lists, so they get the same guard. I check the page before prePage() runs. Tests should cover these cases:
- An error on page 2 keeps the items.
- An error on page 1 clears them.
- An empty page 2 doesn't show the empty view.